The local media browser bus cannot yet answer a request for one item by its content URI. Callers holding a media URI want the matching gallery item, with its id, type, mime and size, and a clear error when the URI points outside the gallery.

Today the bus exposes gallery listing and a permission error path. The existing tests show results keyed with short letters, where "A?" is the outcome tag, "A" is the payload and "B" is an error. There is no way to resolve a single content URI. The need is for a "getLocalMediaByUri" action that looks up the media store entry behind a URI and returns it in the same shape as a listed gallery item. Reusing the gallery item encoding, rather than inventing a separate result type, keeps callers on one decoder.

The test should pin that a media store URI ending in 9 comes back tagged "A", carrying a photo tagged "G" with "image/jpeg" and width and height 40 and 30, and an id beginning "9:". A URI from an unrelated authority must come back tagged "B". The handler probably also needs to respect the permission check the other actions already use.